The view-binding inflaters, including the gallery screen's and a few others, find their child views through a helper named d_2.c. Its name is unclear and it sits under the com.bumptech.glide package, where view lookup does not belong. That makes the binding code hard to read and ties it to that package for no reason. Every inflater should use the app's own clearly named view lookup helper instead. Behaviour must not change: a missing required view should still fail inflation with the same message naming its ID.

Today GalleryBindingInflater inflates fragment_gallery with no parent. It then calls d_2.c for optionsSegment, galleryItem, tvTitle and viewPagerFeatures, casts each result to a nullable type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. galleryItem is then passed to ItemMediaBinding.bind. None of that logic is wrong. The only problem is the lookup call: d_2.c is a cryptic name in a package meant for image loading, so anyone reading the binding has to dig just to learn it finds a child view by ID.

I'll point the import at UiHelpers in app.ui and call UiHelpers.findView with the same argument order (id, then root). I'll leave the casts, the elvis throws and the messages exactly as they are. The same swap applies to the history, change-background and home inflaters and to the onboarding findChildView extension, so no caller of d_2.c remains. A wider rewrite, such as replacing the hand-built inflater with the generated binding's inflate or flattening the nested null checks in the history inflater, would be tempting, but it would mix a rename with behavioural risk. I'll keep it to the call site. I still need to confirm that findView returns null rather than throwing when an ID is absent, because the throw-with-resource-name path depends on that.

A test should inflate fragment_gallery and check that all four views and the item binding are filled in. It should also check that a layout missing one of these IDs still fails with a NullPointerException whose message names that ID.